The remote-config flow mappers in app.remoteconfig2 only accept a RemoteConfigKey from the configkey package. That ties them to one key type. Callers holding any other identifiable key cannot look up values or fallback tag matches. The mappers should accept any identifiable key.

Today FallbackRemoteConfigFlow.map takes a RemoteConfigKey. It combines configSource.map(key) with fallbackProvider(), casts the raw value to TagMatcher and checks matchesTag against the runtime tag. Results pass through distinctUntilChanged. RemoteConfigValueFlow.map takes the same key type and emits per-key values with repeats dropped. Neither body seems to need anything from the key beyond identifying it, so the configkey dependency is stricter than necessary. I'll widen the parameter to app.tags.Identifiable rather than add overloads or an adapter that wraps other keys into a RemoteConfigKey, which would only duplicate call paths.

Both map overrides must change together. The interface they implement, configSource's map, and probably existing call sites still need a look so the signatures agree. Whether RemoteConfigKey already satisfies Identifiable also needs checking so current callers keep compiling. The ClassCastException for non-TagMatcher values stays as documented. Tests should confirm that a plain Identifiable key resolves values and fallback matches, and that recomputation and de-duplication behave as before.